In the hot-chat video list, refreshing the like/comment state or hiding the follow button for a position that is not currently bound can crash, because the lookup for that position comes back null. Recycled views can also stay registered under old positions, so an update may land on the wrong row. Updates for unbound positions should do nothing, and only the row actually shown at a position should change.

Right now convert stores the like TextView and the attention ImageView in the likeViews and attentionViews maps, keyed by the string form of getAdapterPosition. updateLikeAndCommentCount and hideAttention fetch from those maps and call methods on the result right away. If the position was never bound, the lookup returns null and we get a NullPointerException; the existing doc comment already says null is returned in that case, but neither method checks for it. There is a second problem. RecyclerView reuses item views, so the same TextView or ImageView ends up stored under its old position and its new one. A later update aimed at the old position then changes a view that is now showing a different item.

I'll return early in both methods when the map has nothing for the position, and I'll reword the comment to say nothing changes in that case. In convert, before storing the views, I'll take out any entries whose value is that same view object, using values().remove, so each view is held under just one key. That method drops only one matching entry, but since every put now comes after this cleanup, a view never has more than one. Tests should confirm that calls for unbound positions do nothing and that a rebound view no longer reacts to updates for its earlier position.